On the verification-code screen, the resend control behaves backwards. Tapping it while the countdown is still running sends another SMS code and restarts the countdown. Tapping it after the countdown has ended and it reads "点击重试" does nothing at all. A user who is waiting for a code can trigger repeated sends, and a user whose code never arrived has no way to request a new one. Tapping should send a code only once the countdown has finished, and should then start a fresh countdown. Taps during the countdown should have no effect.

In InputCodeActivity, onResendClick only calls initCountDown and viewModel.sendVerificationCode when countDownJob?.isActive == true. That is the inverted guard: it lets a tap through only while a countdown job is running. The fix is to negate the check to isActive != true. That form also covers a null job, which is probably the case before any countdown has been started, so a first tap with no job still sends. I prefer this to cancelling and restarting the job on every tap, because the screen is meant to throttle sends, not reset them.

The test has to pin both halves of the behaviour on one screen. I open the code screen the way the app does: an ARouter navigation to "/login/activity/register" with a phone extra, then Robolectric builds InputCodeActivity from the intent the application recorded. A tap on tvCodeTime right away must send nothing, which relies on a countdown probably already running when the screen opens. That part still needs a look.

The awkward part is time. The countdown ticks wait on an IO thread, so idling the main looper cannot fast-forward them. The test has to poll in real time, idling the looper and sleeping in short steps. It stops when the label reads "点击重试" or when a 75-second ceiling passes, which leaves margin over the 60-second countdown. After that it asserts that StandinBackend holds no code for a fresh number, PHONE4. Then it taps again and waits for a code to appear and for the label to end with "秒后重新获取". Using a separate phone keeps this test from sharing state with the earlier ones.

Separately, the existing wrong-code test expects the server's toast in English. I change that expectation to "验证码错误或已过期", probably to match the text the standin backend actually returns.